In KeyPairDisplayer.display, the local PKCS11Printer variable is named pkcs11ObjectDumper. That name no longer matches the class it holds and makes the method harder to read. It should have a name that says plainly what it is, and the output must stay exactly as it is today.

Today display builds a PKCS11Printer over out and stores it in a local called pkcs11ObjectDumper. It prints the native public key in a section when one is present. When the private key is a TokenPrivateKey, it also prints that key's native key. The "dumper" name probably dates from an earlier naming of the printer class. It sends readers looking for a dumper type that the code never uses. I'm renaming the local to printer because it is short and matches the type. A longer name like pkcs11Printer would only repeat the class name inside a method this small.

The rename touches only the local and its two displayInSection call sites. The null check on the public key and the instanceof check on the private key keep their current behaviour. Other classes probably use the same old name for their printer locals, and those still need a look so the naming stays consistent. Because nothing observable changes, the existing display output tests should pass unchanged. If a test is added, it should cover both branches: a pair with a null public key and a non-token private key prints nothing.